The reward-video listeners tell the reward proxy activity that an ad has shown, or that a reward was granted, through static helpers with numbered names that say nothing. Calls should go to clearly named activity methods, with behaviour left exactly as it is.

Today `onAdShow` logs and then passes `this.loadListener.activity` to `RewardAdProxyActivity.access$2600`. The reward callback calls `access$2700` only when `rewardVerify` is true. It is unclear what these numbered statics do from their names alone, and the GDT listener and `RewardAdCallback` go through the same kind of helpers (`access$2600`, `access$2700`, `access$2500`). So I am giving the activity package-private methods named for what they do, `onAdShown`, `onRewardVerified` and `loadRewardVideo`, and calling them directly on the activity reference. Keeping the static wrappers would leave every call site unreadable. Package-private visibility is enough because the listeners share the activity's package.

I have to keep the `rewardVerify` guard, so an unverified callback still grants nothing. The GDT `onReward` has no flag and keeps calling the reward step every time. All three callers change together. A test should check two things: a show callback triggers the coin hint, and the reward step runs only for a verified reward on this path.